The long-press print menu on bill and POS screens offers preview and print variants (with or without the form, A4, Latin), but there is no way to choose which form, or print style, a report uses. Users have to go elsewhere to change the design of a printed bill. The menu on bill screens and POS screens should offer an entry that opens the form choice. POS screens should also offer one for the order slips. Bond screens should stay as they are.

PopupMenuHelper builds its rows by mode. Mode 0 serves bill screens, 1 bond screens and 2 POS screens. Rows 1 to 6 are shared, and POS adds order rows 7 to 10. Clicks are dispatched per mode, with clickBond for bonds and separate handlers for bills and POS. Nothing in the menu reaches the print style choice. I'll add a row 11 labelled with R.string.form, only when mode != 1, so bonds are left out. For POS I'll also add a row 12 that combines the form label with the orders label. The new indices continue after 10, so existing indices don't change, though on POS screens row 11 is listed before the order rows.

In the bill handler, index 11 calls s.openPrintStyle(false). In the POS handler, 11 calls s.printBillReport(false) and 12 calls s.printOrderReport(false). I still need to check that those screen methods exist with these signatures, and that passing false (probably not Latin) is the right default. I'd rather route through each screen's own method than launch the style activity directly from the menu, because the screen knows its report type and file name. The class comment also needs updating to mention the form choice. A test should open the menu in each mode and check which rows appear: row 11 only in modes 0 and 2, and row 12 only in mode 2. Picking the row should open the style list.